Several screens that hold a `ZiyuanViewModel` store it in a field called `homeViewModel`. That name suggests the home screen's view model, but these screens work with resource (ziyuan) data. The affected screens include the resource category list, the resource fragment, the QR scanner, the monitor player and the resource list. Anyone reading the code can mistake which view model a call goes to. The field should be named after the view model it holds, consistently across these screens, with no change in behaviour.

In this activity the field `homeViewModel` is typed `ZiyuanViewModel`. It is obtained through `ViewModelProvider(ZiYuanFlActivity.this)` in `initViewModel`. It is used to observe `getZyFlInfo()`, to request the first load with `setZyFlInfo(zbid)`, and to reload from the `homeSmart` refresh listener. Nothing here touches a home view model, so the name misleads. It is probably a leftover from copying a home screen. The same pattern repeats in `ZiYuanFragment`, `QrCodeScanActivity`, `JianKongPlayerActivity`, `Web_JkActivity` and `ZiYuanListActivity`. I want to rename the field to `ziyuanViewModel` in all of them at once, so the codebase reads consistently rather than mixing names for the same type.

This is a pure rename of a private field. Changing the type or the provider scope is not needed and would alter behaviour. For example, `ZiYuanFragment` deliberately scopes to the activity, and that stays as it is. Every reference must change: the declaration, the assignment, the observer registration and each `set…` call. That includes the refresh listener in `initView`, which is easy to miss. Any remaining `homeViewModel` reference in a file that drops the field would simply fail to compile, so the compiler catches omissions. Other files not covered here may also hold such a field and still need a look. No new test is really needed. A build plus a quick check that the first load and pull-to-refresh still populate the list is enough.